On the merchants screen, when the list is loaded more than once before an earlier request has answered (for example a quick refresh or returning to the screen), a late response can put its merchants into the newer load's list. Rows then show up twice or mixed, and tapping a row can open the QR screen for a different merchant than the one shown. Each response should fill and show only its own load's list, and a tap should always resolve to the merchant in the tapped row.

Each load sets the field mModel to a fresh ArrayList, then sends the "load_merchants" request. The response callback reads the field mModel whenever it runs: it adds each parsed RVMerchantsModel to it, builds a new RVMerchantAdapter over it, and the click listener later calls mModel.get(position). Because the callback reads the field and not the list created for that request, a second load that starts before the first returns swaps the field. The first response then appends into the second load's list. The second response appends there too, so one list holds both sets of rows. A click listener from either load also indexes whatever list the field points to when the tap happens, not the list its adapter is showing.

My fix is to capture the list in a final local right after it is created, and use that local for the adds, the adapter and the click lookup. I am not going to guard with a request counter, or drop stale responses. The last response to bind still wins the RecyclerView, but it shows exactly its own rows, and its clicks line up with them. The field is still assigned, so any other reader of mModel keeps working. Whether anything else relies on it probably still needs a look. ReferralsFragment, DepositFragment, DashboardFragment and TransferWonFragment share this pattern and get the same capture.

Edge cases stay as they are. An empty merchants array still binds an empty adapter. A missing key still throws out of the loop, and the rows added so far stay only in that load's list. A test should start two loads, answer them out of order, and check that each adapter holds only its own response's rows. It should also check that a tap at a position yields that adapter's entry.